The data-binding mapper for the SDK module looks up binding-variable names by numeric ids that are written into its key table as plain integer literals. The unchanged comment next to that table warns that adding a variable shifts every id after it, and that these numbers must keep agreeing with the ids the generated bindings use. Today nothing makes them agree except care. I want the table to stay in step with the module's BR ids whenever variables are added or removed, so the name lookups can't drift silently. The other modules' mappers need the same treatment.

The static block fills sKeys with id-to-name pairs. `_all` is at 0 and the named variables run from 1 to 23 as literals: backButtonTitle, buttonText, canGoBack, and so on through visibleReload. The comment above the block admits the weakness. The ids are assigned alphabetically, so adding one variable shifts every id after it, and these numbers must keep matching what the generated bindings use. If someone adds a binding variable in a layout and regenerates BR without updating this table, names stop matching their ids. Nothing fails at compile time. Lookups just return the wrong string, or nothing.

The fix is to key each entry on the module's own BR constant, jp.symetix.sdk.BR.backButtonTitle and the rest, instead of a literal. The compiler then inlines whatever value BR currently holds, so the table and the bindings can't disagree. A variable removed from BR becomes a compile error here rather than a stale row. I'm keeping 0 as a literal for `_all`. I'm also keeping the string values and the alphabetical order. I considered building the table by reflection over BR's fields, but that costs runtime work and R8 might rename or strip the fields. I also considered leaving the literals and adding a check, but a check only reports drift that direct references would prevent in the first place.

Edge cases. I'm writing the BR class fully qualified, which avoids clashing with any other BR import in this file. I need to confirm the sdk BR really declares every one of these 23 names; otherwise the change won't compile. Names like item, listener, title, text and viewModel probably also exist in other modules' BR classes. That's fine, because each mapper should reference only its own module's BR. The timetable mapper gets the same rewrite against com.dalnevan.timetable.BR for its 15 entries, and the home mapper against com.dalnevan.home.BR for its 18. Any other module whose mapper still uses literals should get a look too.

For testing, a unit test should iterate over the public static int fields of jp.symetix.sdk.BR. For each field, the mapper's convertBrIdToString (or whatever exposes sKeys) should return that field's name, and `_all` should map from 0. The test should also check that the set of named entries matches BR's fields exactly, with none missing and none extra. Then adding a variable without touching this table shows up as a failure.